The dialer's call service cannot reach the app's window controller, because the dialer component receives nothing from the host app that provides it. The service needs it to manage its on-screen window during calls. Code outside the component also has no way to get the shared call state stream, so it can only reach call state by creating a second instance or not at all. Both should come from the dialer component, using the same instances the rest of the dialer uses.

Today DaggerDialerComponent builds its graph in initialize from the builder's contextProvider, stateProvider (a DoubleCheck-scoped call state stream), the repository, notificator and presenter providers. When it injects CallService it sets the call tracker, call manager and notificator through CallServiceMembersInjector. The window controller lives in the app's graph, and the only path into the dialer is the DialerDependencies interface. So that interface needs getWindowController, and the app component has to implement it. The implementation there returns appExecutors2.get(), and that name is unclear enough that I should check it really yields the right controller.

In the dialer component I add a windowControllerProvider that delegates to builder.dependencies::getWindowController. It is not wrapped in DoubleCheck, because the app side owns the controller's lifetime and scoping it again here would be wrong. CallServiceMembersInjector gets an injectWindowController that sets CallService.windowController, and injectCallService calls it alongside the existing injections. CallService needs the new field.

For the stream, DialerComponent gets an abstract getCallStream, and its implementation returns stateProvider.get(). That hands back the same scoped CallStateStream the service and presenters already hold, rather than building a new one that would drift out of sync. Tests should check that an injected CallService has a non-null windowController equal to what the dependencies supply. They should also check that getCallStream returns the same instance as the one injected as the service's call manager. The Robolectric router and home tests should still start MainActivity cleanly with the expanded dependency interface.